The video trimmer view model is hard to follow because many local names say the wrong thing. A value named as an audio player position is really the video player's position. A selected range is called a "pos" in one place and an "id" in another. Some names are leftovers such as "thisToggle", and a few locals only copy another value. I want these read-only names to describe what they hold, and the copy-only locals gone, so the trimming, selection and transition code reads correctly. Behaviour must stay exactly the same.

The message handler in `videoPositionHandler` takes `arg1` as a long and names it `curAudioPlayerPosition`. It is the video player's position: in trim mode the handler adds `tempVideoRecordRange.playFromMs` to it to get a source position, and otherwise uses it as is. Calling it an audio position misleads anyone who reads the `resolveAudioPlayback` and `audioPlayer.seekTo` calls next to it. `playerPositionMs` says what it is and carries the unit. `playerPositionMs` still goes to `checkSelectedRangeRelativePosition` and `setupWindowFromCurrentPosition`, and `newVideoPosition` still goes to `resolveAudioPlayback` and `playerPositionData`. I am only renaming, so those arguments stay the same. Those helpers name their parameter `newVideoPosition` while the caller passes the raw player position, and that mismatch probably deserves its own look.

Inside `checkSelectedRangeRelativePosition`, `position` only copies the parameter, and `startSelectedRangePos` is the whole selected `VideoRecordRange`, not a position. I will drop the copy, use the parameter directly, and call the range `selectedRange`. The visibility check must stay exactly the same: the range is cleared unless `startPos <= pos + timelineDurationMs / 2` and `endPos >= pos - timelineDurationMs / 2`. Split availability must stay `pos in startPos..endPos`, endpoints included. `setupWindowFromCurrentPosition` has the same kind of copy, `newVideoPositionActualMs`, which goes away. The window lookup and the rule that audio re-seeks only when the window changes back to 0 are unchanged.

The remaining names need the same treatment. The `thisToggle` parameter of `toggleActionButtons` becomes `actions`. In the insert path, `selectedId` holds `newVideoRecordRanges.firstOrNull()`, which is a range and not an id, so `firstNewRange` fits. Its seek computation and the later assignment to `_timelineSelectedRangeData` keep the same logic. In `selectTransition`, `thumbsVideoData` is read from `_transitionsVideoData`, so `transitionsVideoData` matches where it comes from. I need to check that no other local in that function already uses that name.

In the transitions `mapNotNull` lambda, the temporary `effectDrawable` only exists to be returned. An alternative is an early `return@mapNotNull null` for the empty or unavailable case. That would change the shape of the code more than needed. Making the existing `if`/`else` the lambda's last expression keeps both branches where they are. The null branch is still filtered out by `mapNotNull`, and the else branch still produces the drawable with the same start and end positions.

The same kind of cleanup is going into nearby files in this pass. `thisApply` becomes `views` in the show and hide widgets, `viewPortWidthInSec` becomes `viewPortWidthMs` because it is a max of millisecond durations, and `visualEffect` becomes `speedEffect` in the speed-effect helpers. `VideoRecordRange` also gets small helpers for duration sums. I could switch the `sumOf { it.providePlaybackDurationMs() }` calls in this view model to `calculateDuration()`, but I keep this file to renames so every edit is obviously neutral. Other callers in the project still need a look.

No behaviour should change, so the existing tests should pass without edits. If they are thin, a test should pin down:
- Split availability when the playhead is exactly on a selected range's start or end.
- The selection being cleared when it leaves the centred visible window.
- The audio re-seek happening only when playback returns to window 0.
- Unavailable or empty transitions being dropped from the drawable list.
- Insertion selecting the first new range and seeking to the duration before it plus 1 ms.